AttributionReporter still goes through BaseApplication for its context, and through SelfAttributionState.PushRegistry with getStatus, setStatus and setRegistered for the pending self-attribution flag. The rest of the code base has moved to the shared module application class and the singleton state object. Update this reporter to the same entry points so it compiles and behaves consistently with the other attribution, Wi-Fi and UI code. Self-attribution registration, the attribution callback and the one-shot pending-event report must keep working exactly as they do now.

Right now registerSelfAttribution picks a staging or production endpoint depending on DebugLog's debug flag, gets a context from BaseApplication.Companion, and starts AttributionConfig with a callback. That callback looks the context up again before it builds the attribution params. Further down, the parameter-building code reads SelfAttributionState.PushRegistry.getStatus(). If the value is anything other than -1, it resets it to -1 and then calls setRegistered("1", context). The problem is that the surrounding code has settled on ModuleBaseApp in app.defense as the application holder, and SelfAttributionState now exposes an INSTANCE singleton with getPendingEvent, setPendingEvent and reportKeyEvent. Other classes, such as UniAdsInitializer, CommonPrefs, CleanResultFragment and LifecycleRegistrar, are moving the same way.

I'm treating this as a straight rename. I swap the import and every BaseApplication.Companion.getContext() call for ModuleBaseApp.Companion.getContext(). The state accesses map one to one: getStatus becomes getPendingEvent, setStatus(-1) becomes setPendingEvent(-1), and setRegistered becomes reportKeyEvent. The order stays the same, so the status is cleared to -1 before the report goes out, and a single pending status is reported only once. I also keep the second context lookup inside the callback instead of capturing the outer variable. That keeps the behaviour identical, and tidying it up belongs in a separate change.

The remaining classes that still reference the old names also need switching over; the ones in this set already use ModuleBaseApp, and others probably need a look too. For tests, I'd pin two things down. With the pending event at -1, building the params must not call reportKeyEvent. With any other value, the params must trigger exactly one reportKeyEvent("1", …), and the value must afterwards read back as -1.